The static setters in GiftToastQueue name their parameters with an unclear "2" suffix (giftShowing2, redPacketShowing2, and so on), which reads as noise and makes the code harder to follow. Give these parameters clear, consistent names without changing any behavior.

Right now setGiftShowing, setRedPacketShowing, setBannerShowing, setDriftingShowing and setSmashEggShowing each take a boolean whose name is the field name plus a trailing "2", and assign it straight to the matching static field. The suffix is there only to avoid shadowing the field name. Since the fields are static, there is no "this." to fall back on, but reusing the field name would still work with a "GiftToastQueue." qualifier. I can avoid the clash by giving every parameter the same short name, "showing", which cannot be confused with any of the fields.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes, and each method body still assigns to its own field. Nothing observable changes, so no new test is needed beyond the existing build compiling. It is still worth checking that each setter writes to the right field after the edit, because a copy-paste slip there would be easy to miss.